The Chart screen has several reliability problems. Tapping the run button crashes the app when the companion ordering app isn't installed. A database cursor is left open whenever its query hits the "no points" path. The reader used to fetch the server version is never closed. The screen should stop crashing and stop leaking these resources.

For the run button, getPackageManager().getLaunchIntentForPackage("mob.c1.zakaz.tdvkt.ru") returns null when that package isn't installed. startActivity(null) then throws. The simplest fix is to launch only when the intent is non-null. Showing a message to the user would be nicer, but the point here is just to stop the crash. In the spinner-loading method, c.close() currently sits inside the try block, after the do/while loop. It is skipped on the else branch that fills spinnerItems with "Нет точек", and it is skipped if a ParseException is caught. Moving the close to after the if/else covers both of those paths. A finally block would be sturdier against other unchecked exceptions, but moving the call keeps the change small.

In the server-version download, the InputStreamReader ir is read into bs in a loop and never closed. I close it right after the loop, before servVer is built. An exception thrown during the read would still leak it. Tests should check two things. First, pressing buttonRun with the target package missing must not crash. Second, opening the screen with an empty result must leave no open cursor, for example under StrictMode leak detection.